A new number confirmed by SMS code currently ends up with an account that has no password, so the next time that person is signed out the sign-in form's phone-and-password path cannot be used. After the code confirms a new number, the app should ask the person to choose a password, entered twice. It should refuse one that is too short or that does not match its confirmation, and only then go on to creating the profile. The chosen password must then sign in from the form. Tests should cover this whole path.

The root test today pre-creates Awa and Moussa with `account(...)` and clears the token store. It then goes through the sign-up form with Moussa's number, so the SMS code really signs in an existing account. It checks that the discover deck holds Awa and that the Android 13+ notification prompt asks once and is dismissed with "Plus tard". The test never covers a truly new number, and that is the case that needs to change. Once the code confirms a new number, the person should land on "Choisissez un mot de passe" rather than anywhere else, because an account made by code alone has no password for the form.

I am rewriting `AppRootTest` around that path. No accounts are created beforehand. The terms are accepted, 76000032 is typed, and the code from `SmsInbox.lastCode` is entered, where the sixth digit submits it. The wait is then for the password screen. The removed local `app` val is no longer needed at the start. For clearing the token store later I rely on the `app` property that the other backend tests already use, probably inherited from `BackendTest`.

The validation cases need checking without stating the exact minimum in the test. First I type "court" into both fields and press "Enregistrer": nothing should be saved. Then I change only the first field to "secret-djarabi", and "Les deux mots de passe sont différents" should appear. Pressing "Enregistrer" again must still save nothing. I let the looper run repeatedly and then assert that the screen is still there and that `viewModel.me?.hasPassword` is false. This pins down the edge case where a save goes out despite the mismatch and quietly passes. Only after the confirmation matches does "Enregistrer" move on to "Créer mon profil", with `authState` equal to `AuthState.Onboarding`. Onboarding is right here because the account has no profile yet.

The last part proves the password is real. I clear the token store and launch a fresh activity with `launch()`, then wait for "Bon retour !". Typing the number and "secret-djarabi" and pressing "Se connecter" should land on onboarding again, since the profile still has not been made. This is the outcome the whole feature exists for.

The checks I am dropping still need a home. The deck check is covered elsewhere by the discover tests. The notification prompt check belongs wherever a code sign-in reaches "Découvrir". In `SignInTest` that is the forgotten-password path, after "Enregistrer" leads to "Découvrir", and there I also assert the "Mot de passe changé" toast. The code-screen test in `SignInTest` now lands on the password screen after a new number's code, not on the tabs. Signing out therefore has to happen from that screen, which means the password screen must offer "Se déconnecter". Its KDoc should say so. The production side also needs work: the view model has to route to the password step when `me.hasPassword` is false, and the screen, its strings and the backend call have to exist. I still need to check these across the project.

One small cleanup is also due. The class KDoc for the root test currently sits above the `idle` helper, where it describes the wrong thing. I am moving it onto `AppRootTest` and rewording it for the new flow: sign-in form, new number, code, chosen password, profile, then password sign-in.